The restart lambda for TopAppBarLayout still types its scope as the androidx RowScope. The rest of the top bar code now works with the row scope type w0_2. Recomposition needs to hand back the same scope the layout was first called with, so the types must match.

Today TopAppBarLayoutUpdate keeps a public RowScope field and takes a RowScope in its constructor, next to the content and actions lambdas and the changed int. TopAppBarKt now casts its scope argument to w0_2, and LayoutBoxKt's RowBox takes a w0_2 receiver, so the row scope these callers pass around is w0_2. A restart lambda typed on RowScope would no longer accept that scope, or would need a cast. I can't rely on such a cast, because I have no reason to think w0_2 is a RowScope.

So I swap the import and change both the field and the constructor parameter to w0_2. Content, actions and changed stay as they are. The name w0_2 is unclear but is used consistently elsewhere. I still need to check that invoke passes scope straight back into TopAppBarLayout with the matching parameter type. I also need to check which Composer type this file imports, because other files are moving Composer as well. A test should pin down that a restart re-runs the layout with the very same scope instance, content and actions.